After deleting files in the file dialog, the success toast counts or names every selected path, including ones that were not actually removed, for example a file another app already deleted. The toast should report only the files that were really deleted, so users aren't misled.

Right now the toast after deletion is built from filePaths, the whole selection. If exactly one path was selected it names that full path, and if more than one was selected it reports "%d items successfully deleted." using filePaths.length. So when one selected file vanishes before the confirmation is accepted, or fails to delete, the message still claims it was removed. I'll base the message on deletedPaths, a list of the paths that were actually deleted, and use its size and first element instead. The single-item case keeps the full path, not just the name. When nothing was deleted, neither branch fires and no success toast appears.

deletedPaths has to be filled by the delete loop, probably only when a delete call reports success; I still need to check that loop. A test should select a.tiff and z.TIF, delete z.TIF externally while the confirmation dialog is open, confirm, and expect the toast naming only a.tiff's full path.